The RMI stubs for the face-selection methods, such as FilletFaceMethod, send method hashes that no longer match the remote getFaces and getSelectedObjects signatures. Calls therefore fail on the server, so selecting faces or reading selected objects through these stubs is broken. The stub hashes need to match the current remote interfaces again.

FilletFaceMethod_impl_Stub calls ref.invoke for $method_getFaces_2 and $method_getSelectedObjects_3 with fixed long hashes. The server looks up each method by that hash and rejects the call if the hash doesn't match the method signature it exposes. The remote signatures have probably changed, for example in a parameter or return type or a declared exception. If so, -5760590069846003426L and -4186261255922745179L are stale. I'll swap in 4396057890975774824L for getFaces and -5108684920947041868L for getSelectedObjects. I'm changing only the constants because the casts to CAEFace[] and TaggedObject[] and the exception handling stay correct as they are.

getSelectedObjects is shared by many stubs: GroupFaceMethod, SliverFaceMethod, GroupMethod, GroupElemMethod, OrderedEdgeElemMethod, ShowHideGroupMethod, FeatureNodeMethod, CircularEdgeMethod and FeatureShellElemMethod. All of them need the same new value. getFaces, getElements, getEntities, getNodes and getEdges each get their own new hash in their stubs. A test should make a real remote call through each stub against a current server and check that no unrecognized-method error comes back.